When a data download fails, whether from a network error or a response that cannot be parsed, the stored sync time still moves forward. The next sync then skips the records that never arrived. A failed download should leave the sync time where it was, so the next sync fetches those records again.

In GetCityHandleManager, onError calls handleResult and then logs the error message; in the other download managers, onError only calls handleResult. A catch around the parsing only prints the stack trace, or is empty. The "DataTime" mark is probably advanced before these requests go out, while the earlier value is kept in dateTimeStr. So a failure leaves the new mark in place. My fix is to write dateTimeStr back through MyApp.shared.saveValueByKey("DataTime", …) in both onError and the parse catch, before handleResult runs as usual. That way the activity is still notified. I prefer restoring the old value here to moving the point where the mark is advanced, because each failure is seen only inside its own callback.

Every manager needs the same treatment, including the nested bill-product request in GetUpperDealerBillsManager. That request needs dateTimeStr passed in as a parameter. A parse error partway through may leave some rows saved, and those rows get fetched again on the next sync. Whether that creates duplicates still needs a look. Tests should check three things: after onError the mark equals the old value, after a parse exception it equals the old value, and a successful run leaves the new mark in place.